The songs screen in the player does not build. Several calls in it use names that the ad SDK, the support action bar, the SeekArc widget and the intro-tip library do not offer. These include a one-letter banner-size call, a one-letter action-bar call, a builder chain of single-letter methods for the volume-wheel tip, and one-letter SeekArc listener overrides. It also imports the surah model from a package the rest of the app is moving away from. I want the screen to compile against the real library APIs and share the surah model with the other screens. Banner, title handling, the one-time volume tip and the arc behaviour should stay as they are.

The activity sizes its adaptive banner with AdSize.a(this, adWidth), where the width is the screen width divided by density. It hides the toolbar title with actionBar.s(false). On the SeekArc it overrides methods called a and c. The volume-wheel tip is built with new t1.a_2.f_2(this) followed by a chain of single-letter setters: b, d, g with q1.c_2.CENTER, h with q1.b_2.NORMAL, f, c, e, i, j, k with q1.f_2.CIRCLE, l, m, n and finally o. It imports Surah from a data package. These names are unclear and none of them match what the libraries expose, so the file cannot compile. The Surah import is also out of step, because the sibling screens and the colour helper now take Surah from app.model, where the class carries the id, title, audio resource, colour, view type and number.

I am renaming each call to its public counterpart and keeping the arguments exactly as they are. The banner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same computed width. The action bar call becomes setDisplayShowTitleEnabled(false). The listener overrides become onStartTrackingTouch and onStopTrackingTouch. Both stay empty, since volume and knob rotation run through the progress callback. I still need to check that the progress callback between them already has the right signature. The intro tip becomes MaterialIntroView.Builder with enableDotAnimation, enableIcon, setFocusGravity(FocusGravity.CENTER), setFocusType(Focus.NORMAL), setDelayMillis(1000), enableFadeAnimation, performClick, setInfoText with the same Arabic string, setInfoTextSize(20), setShape(ShapeType.CIRCLE), setTarget(seekArc), setTargetPadding(30), setUsageId("intro_card") and show(). That takes four imports from co.mobiwise.materialintro. MainActivity gets the same treatment for its permission helper, OneSignal, the drawer toggle and the same banner and action-bar calls. IntroActivity gets it for its tab listener.

I could wrap these libraries behind small helpers of my own, but that only moves the unclear names somewhere else. Using the published APIs directly matches how the other screens are being fixed and keeps the code readable.

The usage id matters for behaviour. "intro_card" is what keeps the tip from appearing again after the first time, so the string must stay the same or existing users would see it again. The boolean order in the builder chain needs care: the dot animation is on, the icon is off, fade and performClick are on. The action bar may be null if the theme lacks one, and Objects.requireNonNull still fails fast there, which I am not changing. getTitle on the new Surah still returns the title, so currentTitle is unaffected.

Beyond the other activities, I need to look at every remaining reference to the old data or model Surah packages, including adapters and SurahCatalog, and at the build dependencies for MaterialIntroView and SeekArc. A test should first confirm the module compiles. After that, an instrumented check should open the songs screen and verify four things: the banner loads with an adaptive size, the toolbar title is hidden, the intro tip appears once on the arc and not on relaunch, and dragging the arc still changes the volume and rotates the knob.